The auto-login path that runs when a push registration id arrives no longer builds against the activity it serves, because the activity's log tag field goes by a different name now. Its warnings should log under that activity's current tag, with the messages unchanged.

When the push id arrives, JpushReceiver reads studentId and userPassword from the activity's intent. It logs three warnings and then calls startBackgroundTask. All three warnings pass activity.logTag as the tag. That activity probably exposes its tag as tag now, since LoginRunnable is being moved to activity.tag in the same way. If so, logTag no longer resolves here. I could keep a logTag alias on the activity, but two names for one tag would drift apart. Pointing the receiver at the single current field is cleaner.

Only the tag argument changes. The message text, the order of the calls, and the try around startBackgroundTask stay as they are. The password warning still logs only its label, not the value. Other helpers use a different name, tagName, which suggests different activities named their field differently. I still need to look for any remaining reference to logTag on this activity, because a build succeeding is the real check. A test would confirm that the three warnings carry the activity's tag and the same message text.